On the video picker screen, each reload of the list, including a reload from changing the sort order, adds another divider line under the rows. After a few sorts the separators get visibly thicker. The load task also assigns the shared video list and adapter from its background thread, so the rest of the screen can see them half-built while a load is still running. I want the divider to stay the same no matter how often the list reloads. I also want the list and its adapter to become visible to the screen only once a load has finished on the main thread.

Right now VideoLoadTask.doInBackground assigns videos from d.e.b.c.a.o, builds a new AudioFileAdapter, wires its fileListener, and returns the string "Executed". onPostExecute then sets the deleteHandler, attaches the adapter and a LinearLayoutManager, and calls videoRecyclerView.j with a new divider decoration `l`. The stacking comes from that last call. Every run adds one more decoration to the same RecyclerView, and nothing ever removes the earlier ones, so sort reloads pile them up. The class comment claims adapter creation happens off the main thread, and that is exactly the problem. The shared fields get written from the worker thread while other code on the main thread may read them.

I'll move the divider registration into setup, right after videoRecyclerView is found, so it happens once per activity. I could instead strip existing decorations before adding one on each load. But the divider never changes, so adding it once is simpler and needs no bookkeeping. For the threading, doInBackground should only fetch and return the list. onPostExecute casts the result to ArrayList<AudioFile>, assigns videos, builds the adapter and sets fileListener, then carries on as before. The super call then takes the plain result instead of casting it to String, which would now fail. The class comment needs updating to match. SongSelector's SongLoadTask has the same two issues and should get the same treatment. There the divider moves next to the findViewById call, and songs and songListAdapter get assigned in onPostExecute.

For tests, the video list should still show "alpine" and "beach" after permissions are granted. The permission test should grant whatever the activity actually requested rather than a hard-coded request code. A check that repeated sorts leave a single item decoration would pin down the stacking fix.